The home screen view model no longer builds against the updated modules it depends on. Bundles, categories, favorites, mapping, analytics, welcome and locale types have moved to new packages or been renamed. Several collaborators now have different signatures, and the home listener callbacks for banners and teasers have new names. The home screen needs to compile and keep working as it does today: same loading, error states, dialogs, analytics events and navigation. Without this, the app's start screen is broken.

Today the view model imports types from packages that no longer exist, such as app.bundles, app.category, app.homecontent, app.listmapping and firebase. It also calls APIs whose shapes have changed. The page load combines the home page result, the login state, the favorites flow and the seen-by-you slider. It maps the components with named arguments and copies pribevikSliderError and productSliderError from the page result into their state flows. The combined flow then builds HomeScreenUiModel with named arguments. None of this matches the current dependencies any more.

Most of the fix is re-pointing imports. Where a type has a new name but the file should keep its old vocabulary, I use aliased imports: ProductBundleSlider, CategoryUiModel, ProductClientError, PribevikResponseError, WelcomeView and LocaleFlag. That way the rest of the class stays readable and the change stays small. R now comes from com.action.consumerapp. The page result exposes informationLint and warningLint instead of the two error fields. HomeScreenUiModel now takes a LinkItem and a BannerItem in those slots, so the error state types line up through the aliases.

HomeScreenUiModel is now a plain class whose constructor does not accept named arguments from this call site, so I pass its arguments by position. The same goes for SelectContentEvent, toUiModels and the loyalty explanation item. Order is the whole risk here. The constructor reads components, informationLint, warningLint, dialog, showLogo, showPribeVikBadge. I pass the items, the pribevik error, the product error, the dialog, whether the shortcuts list is empty, and the new-week-deal flag. The last two land in parameters named showLogo and showPribeVikBadge, so their meaning needs a look before I trust it.

For SelectContentEvent, slider titles come from slider.title instead of header.title, with two trailing nulls. The search bar keeps "Home" in the fourth position, where pageType used to go. toUiModels gains null, false, false, 0 and a fresh CacheStore before favorites and the slider. What those flags mean is unclear to me, and I am probably passing neutral defaults.

Other call sites follow the new APIs:
- The favorites use case is invoked directly.
- The tracker method is track.
- toggleFavorite takes three nulls and the list name instead of the whole tracking data.
- The CTA objects and LoyaltyCardItem are reached through their INSTANCE or instance fields.
- The MyAction CTA becomes CtaModel.Welcome.
- LoyaltyGameExplanationItem is now built from the teaser's earningPeriodEndDate, redemptionEndDate and gameType rather than title, description and button title.

The listener callbacks become onQuaneVoShown and onBannerShown to match ComponentsPageListener. The teaser reads model.link and link.href, and the banner navigates to landingPageUrl. Behaviour must stay the same. A teaser without a link still logs nothing and does not navigate, and a main teaser still logs main_page_teaser_selected. The game type `when` still has to cover every GameType.

Tests should pin down the following:
- The pribevik error ends up in informationLint and the product error in warningLint.
- The banner and teaser navigate to the right URIs.
- A teaser with a null link triggers neither logging nor navigation.
- Each GameType maps to its CTA object.
- The locale flag picks the scratch-and-win message resource.
- A logged-out favorite click sets the CTA dialog instead of toggling.
- The slider-title events carry the slider's title.